The related-question bottom sheet on the content screen has Ask and Cancel buttons that have no handlers to call. Tapping Ask should take the typed question, with leading and trailing spaces dropped, and open the search results screen for it. This should work the same way the ask-question sheet's Post button does, tagged with the current content id. Ask should do nothing while the field is blank. Cancel should just close the sheet. Separately, the content-limit dialog should use the dialog binding's own title and message views, not local helpers that duplicate them.

In the content-limit branch, the class builds a single-button dialog with CongratulationsDialogBinding.inflateSingleButtonDialog. It then sets the title, message and button text. Two file-level extension properties, imageView and viewPager, map firstView and secondView to TextView. The binding now probably exposes imageView and viewPager as members. In Kotlin a member always wins over an extension, so those two extensions are shadowed and do nothing. I will drop them and keep only secondaryView, which has no member counterpart. Its doc comment then needs to describe just the button. The member viewPager is probably already typed so that textSize and text resolve, because those calls compile unchanged. The member imageView apparently is not a TextView, so the title assignment needs an explicit cast to TextView. I could rename the extension to something that doesn't collide, but that would keep a duplicate of what the binding already provides.

The related-question sheet needs click targets that its wiring can call statically. The wiring passes the DialogRelatedQuestionBinding, the owning activity, a Ref.ObjectRef holding the dialog, and the clicked view. So I will add two @JvmStatic helpers to the companion, next to the existing report-dialog helpers, with parameter shapes matching what the caller supplies. The order of dialog and binding differs between the two helpers, and I keep the order each caller uses.

For Ask, I will read etQuestion, trim it, and return early if TextUtils.isEmpty. In that case the sheet stays open and nothing starts. Otherwise I build a Bundle with "query", "conId" taken from mContVModel.conId, "caseAskQ" set to 4, and "isFromQuestion" set to true. The goal is for SearchResultActivity to treat this like the ask-question path; the exact key set it expects still needs a check there. I cancel the dialog before starting the activity. Because the ObjectRef is untyped, I use a safe cast to android.app.Dialog, so a null or unexpected element is skipped rather than crashing. Cancel does only that cancel.

A test should check three things. A whitespace-only question leaves the dialog open and starts nothing. A real question starts SearchResultActivity with the trimmed query, the current conId, caseAskQ 4 and isFromQuestion true, and cancels the dialog. Cancel closes the sheet without navigating. For the limit dialog, the test should check that the title, message and button texts land on the right views.